The food-exam upload task keeps the first user it is started with for the token and network check. The unsent-exam lookup, though, uses whatever user the current call passes. A later call with a different or null user can then post the wrong user's exam under the stored user's token, or fail. All three steps should use the same stored user.

Today `start` in TaskFragmentFoodExams stores the first `user` in `userItem` and never replaces it. The network check and `STokenServices.getByUserIdTokene` both read `userItem`, but `SDatabaseServices.getNotSendExam(FoodDO.class, ...)` reads `user.getIdServera()`. If a later caller passes another user, that user's pending exam gets sent with the first user's token. If a caller passes null while `userItem` is already set, the lookup throws. The cause is mixing the argument and the cached field inside one call.

I could instead refresh `userItem` on every call, but the comment in `start` says the first user sticks. The token and network check already rely on that, so I make the lookup use `userItem` and update the comment to match. The sibling task fragments (weights, temperatures, mood, laboratory and others) have the same mismatch, so they change together. A test should start the task with user A, then call it with user B, and check that the lookup and the token both use A's server id.